The action-button content still works against the project's own composer, click-action and unit types, while the surrounding chat screens are moving to the standard Compose runtime Composer and Kotlin's function and Unit types. Until the five button variants move too, this composable does not line up with its callers and with the button helper it calls, and its casts probably fail at runtime once a real runtime Composer is passed in. I want every variant to accept the standard Composer, hand the button a standard no-argument callback and return Kotlin's Unit, with skipping, remembering and callback codes left as they are.

Each of the five branches in ActionButtonContent.invoke does the same thing. It casts composerArg to UiComposer and then to UiComposerImpl, and it derives cond from whether the low two bits of the changed int differ from 2, and bit from bit 0. It asks shouldCompose(bit, cond) whether to run. If the answer is yes, it remembers a ViewCallbackTask keyed on changedInstance(source), casts the task to ClickAction3 and passes it to TextStyles2.button. Otherwise it calls skipToGroupEnd. Every branch returns UnitValue.INSTANCE. The only differences between the branches are the callback code (5, 6, 7, 4, or 3 for default), the rememberLambda key and the renderer code.

The problem is the types, not the logic. The neighbouring lambdas, ListItemContent2, ThreeSlotLayout and ResultsScreenContent, now take androidx.compose.runtime.Composer and use Function0, Function2 and kotlin.Unit. A runtime Composer is not a UiComposerImpl, so the cast here probably throws as soon as this content is invoked from the migrated code. Handing a ClickAction3 to a button that now expects a Function0 would break in the same way.

My plan is to keep the structure and swap the types. Composer replaces both UiComposer and UiComposerImpl, Function0 replaces ClickAction3, and Unit.INSTANCE replaces UnitValue.INSTANCE. I also need the imports for Composer, Function0 and Unit. I'm not going to fold the five near-identical branches into one helper, even though the code invites it. The branches have to keep distinct rememberLambda keys and callback codes, and a pure type migration is easier to review if the control flow stays untouched. The second cast from composerParam to Composer is now redundant, but it does no harm, and leaving it keeps the branches parallel with the other migrated files.

The detail most likely to go wrong is the gate call. The old shouldCompose took the int first and the boolean second. The runtime's shouldExecute takes the boolean first and the flags int second, so each call becomes shouldExecute(cond, bit). ThreeSlotLayout and ListItemContent2 already swap the order the same way. If I kept the old order, it would either fail to compile or, with a loose overload, skip at the wrong times. The meaning of cond and bit stays exactly the same: skipping is only allowed when the low two bits equal 2.

Some things outside this file still need a look. ViewCallbackTask has to implement Function0, or the cast to Function0 fails. TextStyles2.button has to accept a Function0 and a Composer. The remembered-value check still compares against ComposerSentinels.EMPTY. I need to confirm that this sentinel is what the runtime Composer actually returns for an empty slot; if it isn't, the task would be rebuilt or reused incorrectly. The methods changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd exist on the runtime Composer under the same names, so those calls carry over unchanged. The Callback2 interface this class implements stays as it is.

A test should invoke each variant with a runtime Composer and check the following. The result is Unit.INSTANCE. With changed equal to 2 and a composer that permits skipping, skipToGroupEnd runs and no button is emitted. Otherwise, the button receives a Function0 that is a ViewCallbackTask with the right code for that variant. The same task instance is reused across recompositions while source is unchanged and rebuilt when source changes. The rememberLambda keys stay distinct across the five variants.